A socket that is still connected, for example after its settings screen saved a name and stopped while the app stays visible, does not react when the user flips its switch on the group tile. The tile switch should turn such a socket on, as it does for a socket that is not connected, and the tile should then show the on text.

Right now updateBeacon checks presence first. A device that is CONNECTED or CONNECTING returns false without a connection slot ever being reserved, so the new callback is never attached to it. A socket left connected by its settings screen keeps its old listener, and the tile's command never runs. The fix is to try reserveConnectionSlot first. If a slot is free, the device moves to CONNECTING, takes the new listener and calls disconnect, so it reconnects for this caller even when it was already connected. Only when no slot is free does the CONNECTED/CONNECTING short-circuit apply. After that comes the existing path that tells the caller on the main thread when the device has no listener. I update the Javadoc to say this.

This breaks the DeviceManagerTest expectation that a connected socket ignores a second slot and leaves it for the sensor, so that part of the test has to go. A new test should save a socket's name through DeviceSettingsActivity, stop the activity and check that the socket is still connected. It should then click the tile switch and check three things: the device is present and disconnected, the last write is {4, 1}, and the status shows tile_text_on.